The GPIO output event API misspells "persistent" as "persistant" everywhere: in the base event's overridable query method, in the PWM event's public field, and in its constructor parameters. Users who subclass events, or who set the flag on PWM events, have to type the misspelling, and it looks careless in autocomplete and docs. The spelling should be corrected throughout the public API so that callers write the word correctly, with no change in behaviour. Persistent events should still repeat at the head of the queue until cleared, exactly as they do now.

Today the abstract GpioOutEvent class declares a method isPersistant() that returns false by default. GpioOutEventPwm overrides it to return its public boolean field persistant. That field is set through the constructors, whose parameter is also named persistant, and the two shorter constructors pass it down the chain. The worker loop in EsyGpioOut calls isPersistant() twice. Once is after removing an event from eventQueue, so that a persistent event can be put back at index 0. The other is after process() returns true, so that the event's timeStamp is reset to System.currentTimeMillis(). The logic itself is fine; only the name is wrong. A comment in that same loop already spells it "persistent events", which shows the mismatch.

I will rename things directly rather than keep the old names as deprecated aliases. A bridging default method could work for the method. It would be awkward for the field, though, because two public booleans would have to be kept in sync, and overrides of the old method name would silently stop taking effect unless the new method delegated to the old one. The API is small, so a clean rename is clearer. The cost is that any outside subclass overriding isPersistant() will break. That is the edge case to care about. If such a subclass has no @Override annotation, it will still compile but will quietly stop being treated as persistent. I should tell users about this in release notes.

Other files use these names too, probably callers that construct GpioOutEventPwm with the flag or read the field, and any custom event subclasses. Each of them needs the same rename. I also need to search the whole project for "persistant", including docs and samples, so nothing is left behind. The constructor parameter rename changes nothing for positional callers, but I'll keep it consistent anyway.

A test should check that a GpioOutEventPwm built with persistent set to true reports isPersistent() as true. It should also check that the three-argument constructor defaults dutyFirst to true and repeat to 1. Most importantly, a persistent event queued on EsyGpioOut should keep being processed, and never be passed isLast as true, until the queue is cleared.